The resident-reminder notification no longer builds against the app's current names. It still refers to the shared resident push option and to heart-rate and blood-sugar measure kinds by spellings that the rest of the app has dropped. The notification should compile again and behave as before. Each of its three click targets (pressure, heart rate, sugar) should open with its own type and id, and the red marker should show on the row matching the current measurement kind.

The notification builds a custom view with three clickable rows. For each one it makes a fresh extras bundle, sets key_push_resident_type to BP, HR or BS, and copies the shared resident option from PushObject. It then bumps notifyId by 1, 2 or 3 so every pending intent has a distinct id, and copying keeps the shared object unchanged. Afterwards it hides all red markers and shows the one matching residentType. The trouble is naming. The when uses MeasureType.HR and MeasureType.BS, but the measure enum now lists Pressure, HeartRate, Sugar and Medicine. The code also reads PushObject.resident in lowercase, which is probably spelled Resident on PushObject now, though I still need to check that declaration.

I want to rename the references and leave the logic alone. I could map the enum through ordinals or string codes, but the other listeners, such as the heart-rate and glucose record navigators, already switch on MeasureType.HeartRate and MeasureType.Sugar directly. Matching that keeps things consistent. The extras strings BP, HR and BS stay the same, since they are bundle values and not enum names. Medicine, and anything else, still falls to the empty else, so no marker appears for it.

A test should check three things. Each row's pending intent carries the base notifyId plus 1, 2 or 3 and the right type string. The shared resident option's notifyId stays unchanged after building. residentType values of Pressure, HeartRate and Sugar each make only their own red marker visible.